The changelog model's public names are inconsistent and hard to read. The view says "current version" while the source says "installed version". Entry fields like `inline`, `plainText`, `developerOnly` and `subEntries` don't describe what they hold, and releases use `releaseDate`. The UI code and other callers should get one clear, consistent vocabulary across view, release and entry, without any change in behaviour.

Today `ChangelogData` builds its model in four places. `bundled` passes the loaded mod version as `currentVersion`. The loader passes `source.installedVersion.getValue()` under that same name. `finish()` adds a `ChangelogRelease` with `releaseDate`, and the entry builder fills `inline`, `plainText`, `developerOnly` and `subEntries`. Using "current" in one place and "installed" in another hides the fact that both mean the same thing. The entry names also describe the markdown form instead of the meaning. I'm renaming the constructor parameters to `installedVersion`, `date`, `paragraph`, `text`, `forDevelopers` and `children`. The values passed in stay the same: `cleanVersion` still gets applied, Unreleased sections are still skipped, and an empty `groups` list still drops a release.

On the source side, `installedVersion` is probably becoming a plain function rather than a value holder, so I call it directly. I still need to check its declaration and every implementer. The data classes' declarations and every UI reader of the old property names have to change along with this. Because the names are public, any outside users break too. Tests should pin down that parsing a sample changelog gives the same releases, dates, entry text, developer flags and nested children as before. They should also check that the installed version reaches the view after cleaning.